The doctor home page no longer lines up with the helpers it calls. It uses the status-bar library through short, unclear method names. It calls the confirm dialog and the dialog helper by names that don't match what those classes offer elsewhere in the project. It also resets session values through `AppConstants` fields under names the rest of the app doesn't use.

The screen should build and behave as before, using the same calls as the sibling screens. That means the same status-bar styling, the same device-status and recharge dialogs, and the same reset before opening the main page.

Right now `DoctorHomePageActivity` styles its status bar with `immersionBar.e3(toolbar).b1()` and `ImmersionBar.r3(this).V2(true, 0.2f).b1()`. What those short names mean is unclear. The surrounding arguments suggest a title-bar binding and a dark-font setting with a 0.2f alpha. The device-status prompt goes through `confirmDialog.showWithTexts(...)`. The low-balance prompt uses `dialogHelper.showDialog(DialogType.CONFIM_DIALOG, ...)`. Before `MainActivity` opens, the code writes `AppConstants.sessionFlag` and `AppConstants.cachedToken`.

Sibling screens are being moved to another set of names. `AndunDoctorActivity` switches to readable immersion calls, `confirmDialog.show`, and `AppConstants.currentState`. `InquiryDetailActivity` uses `showAuthorize` for its recharge prompt. So this file is probably out of step and needs the same treatment.

I could add aliases in the dialog classes and `AppConstants` so both spellings keep working. I'd rather not: two names for one thing invite drift, and the other screens are already moving to the single set. So I'll change the call sites here.

For the status bar, the chain becomes `titleBar(toolbar).init()` and then `with(this).statusBarDarkFont(true, 0.2f).init()`. That keeps the toolbar binding and the same 0.2f value. The three device-status messages keep their exact texts and button labels and now go through `show`. The branches are untouched: 3 means cancelled, 2 means expired, and anything else, including 0, means not bound.

Both paths into `MainActivity`, the one for status 0 and the one for status 3, still reset the state to 0 and the text to "". They still send the package-limited `checkShopping` broadcast. The recharge branch still sets `pendingAction = "recharge"` and shows the same balance message built from `expendCredits`, with "取消" and "去充值".

I still need to check that `AppConstants` exposes `currentState` and `currentText` with matching types. I also need to confirm that `ChoiceDialog4`, or whatever `dialogHelper` is here, offers `showAuthorize` with this signature. Any remaining use of the old names elsewhere in the project has to move too, or the build breaks.

To verify, the activity must compile. A manual or UI check should then cover four things:
- each `deviceStatus` value gives the right dialog text;
- choosing to buy or renew clears the session values before `MainActivity` starts;
- low credits show the recharge dialog;
- the status bar keeps dark icons under the toolbar.